When a shopper on a Shopify-subscriptions shop puts a product in the cart on a Shopify selling plan, checkout still goes to the app's native card checkout unless the settings turn on full web checkout. The native checkout can't keep a selling plan, so the subscription is lost. Any cart that holds a selling-plan line should go to the web checkout, whatever the full-web-checkout setting says.

Today `checkoutOptions` picks among three routes. It offers ReCharge's checkout when the checkout data source is `LegacyRechargeCheckoutDataSource`. It offers the web checkout only when `BelvirexConfiguration.themeOptions?.fullWebCheckout` is true. Otherwise it offers `NATIVE_CREDIT_CARD`. So a cart with a Shopify selling-plan line ends up in a native checkout that can't carry the plan. The fix is to widen the web-checkout condition. I'll OR the setting with a check on the cart for a Shopify subscription line, and I'll use the existing `HasShopifySubscriptionProductInCartUseCase` rather than scanning the cart here. The ReCharge branch stays first and unchanged, because ReCharge keeps its own subscriptions. The doc comment needs to say why a selling plan forces the web route.

The use case has to be called each time the getter runs, not cached. The cart changes between reads, and `checkoutOptions` is a computed getter, so that works. I should look at how the use case decides what counts as a Shopify subscription line. A one-time purchase chosen on a product that has selling plans probably shouldn't count, and it's worth confirming that. The product-details test should drop `fullWebCheckout` from its settings. It should then pick a selling plan and assert that tapping checkout starts `WebCheckoutActivity`, with the cart lines still carrying the plan.